The shared byte helper used by the packet classes has a name that no longer describes its job. It both reads values out of packet bytes (unsigned shorts, unsigned 32-bit values) and writes values into them (shorts, ints). Code that parses and builds entry-list car packets, entry lists, broadcasting events, track packets and lap info still refers to it by the old name. Every caller should use the new name consistently. Parsing and serialisation must produce exactly the same values and bytes as before, so that only the naming changes.

The entry-list car class currently leans on ByteConverter in two directions. Its parsing constructor calls packUnsignedShort to read the car id, the team-name length, the ballast and each driver's name, surname and nick lengths. It calls packUnsigned32 to read the race number. The method that builds the packet calls shortToBytes for the car id, the team-name byte length and the ballast, and intToBytes for the race number. So the helper both encodes and decodes. "Converter" undersells that, and the helper is being renamed to ByteCodec across the packet classes.

The obvious alternative is to leave ByteConverter in place as a thin delegating wrapper so callers can migrate gradually. I would rather not. It leaves two names for one thing, and this set of callers is small enough to update in one pass. BroadcastingEvent, TrackPacket, EntryList and LapInfo2 are being switched over at the same time, and a half-migrated codebase is exactly the inconsistency this task is meant to remove. Other files change as well. I still need to search the whole project for any remaining ByteConverter reference, including tests, and make sure none is left behind.

In this file the edit is purely a matter of the class qualifier. Every call keeps the same method name, the same arguments and the same surrounding casts. That includes the (int) cast on packUnsignedShort and packUnsigned32 results and the fixed offsets built from readIndex, surnameLengthOffset and packetFragmentSize. The driver loop also stays as it is, including its early return when i reaches 5. Behaviour should therefore be unchanged, provided the renamed class keeps the same method implementations. I need to confirm that rather than assume it, especially byte order in shortToBytes and intToBytes and the unsigned handling in the pack methods.

One subtle point is the calls that pass packetBytes[readIndex++] twice or four times in one argument list. Java evaluates arguments left to right, so the byte order fed to the helper is fixed by the call site, not by the class name. Renaming the qualifier does not disturb that, as long as I do not reformat those expressions while I am in there. I also need to check whether this file imports the helper explicitly or relies on being in the same package. If there is an import, it has to follow the rename or the file will not compile.

Nothing else in the parsing logic changes. The team name is still decoded with new String on a copied range without an explicit charset, while serialisation measures the name with UTF_8. That asymmetry exists today and is outside the scope of a rename. I will leave it alone here rather than mix a behavioural change into a naming change, and raise it separately if it matters.

For tests, the most useful check is a round trip. Build an EntryListCar with known carId, carModelId, team name, raceNumber, cupCategory, nationality, ballast and drivers, serialise it, parse the bytes back, and assert that every field matches. I also want an assertion on the exact serialised bytes for a fixed input, ideally captured against the current behaviour, so any accidental change in the helper's byte order shows up immediately. Similar round-trip checks for BroadcastingEvent, TrackPacket and EntryList would cover the other callers that both read and write. A clean compile with no lingering references to the old name is the final gate.